The agent component has no factory that produces the JMX service itself. It needs one that builds a JmxServiceImpl from its collaborators (thread monitor, service helper, MBean task factory, configuration, operation handler, JMX config and instrumentation context) and runs member injection on it, and it should return the instance as a JmxService. Consumers such as DynamicServiceManager now depend on JmxService. Without such a factory the component cannot supply that dependency.

Today JmxServiceFactory is a Factory<JmxOperationHandler> that holds providers for ConfigurationApi, MBeanAttributeCollector and ServerRegistry. Nothing in this class yields a JmxService. DynamicServiceManager's constructor now asks for a JmxService where it used to take AgentConstants, so the component needs a Factory<JmxService> to wire in. I am adding a static create method that takes a MembersInjector<JmxServiceImpl> plus the seven providers JmxServiceImpl's constructor needs. It returns an anonymous Factory whose get() builds a fresh JmxServiceImpl and passes it through MembersInjectors.injectMembers. Field injection is then applied the same way as for the other injected classes.

I am keeping it as a static method on the existing class rather than writing a separate factory class, so the component wiring has one place to call. The cost is that this class now answers for two return types. The anonymous factory does no scoping, so every get() produces a new instance. Whether the component wraps it in a scoped or double-check provider still needs a look. The argument order must match JmxServiceImpl's constructor exactly, which I should check, and the component implementation has to call this create. A test should confirm that get() returns a JmxServiceImpl with member injection applied, and that each provider is consulted once per call.